Several unit classes have fields with meaningless numbered names. MortarShell has `scale2`, HomingBomb has `scale12`, and Commander has `sprite2`. A reader can't tell what they hold without tracing every use. Rename them so each name says what the field is: the shell's draw and blast scale, the bomb's shrinking sprite scale, and the commander's idle image. Behaviour must stay exactly the same.

In MortarShell, `scale2` is recomputed at the top of update() as 0.5 plus y over 300, before the position moves. It then does two jobs. It sets the half-size of the box test around (targetX - 60, groundY) that takes 20 hp from nearby units, and it sets the sprite's scale in render(). The number suffix hides both roles, so I'll call it `shellScale`. The existing comments about the previous y and the half-width example stay true under the new name. In the same spirit, HomingBomb's `scale12`, which shrinks each frame with a floor of 0.2, becomes `bombScale`. Commander's `sprite2`, the frame drawn in states 0 and 1, becomes `idleImage`.

This is a pure rename. I won't restructure anything while I'm in there, for example splitting the blast size from the draw scale or fixing the ordering against y. Mixing that in would make it hard to confirm nothing changed. Every read and write has to move together: the declaration, the assignment in update(), both sides of the box test, and the drawImageSized call. These fields are package-private, so other classes in the package could reference them, and I need to search for that. Tests should simply confirm that blast damage and rendering scale are unchanged for the same y.